The result-match fragment and several other screens still cast the return of findViewById to ViewPager, TabLayout and similar types. Those casts are redundant and draw lint/IDE warnings. The wanted outcome is the same behavior with less noise, so real warnings stand out.

In onCreateView of ResultMatchMainFragmnet, the fragment inflates activity_resultmain. It then casts v.findViewById(R.id.viewpager) to ViewPager and v.findViewById(R.id.tabs) to TabLayout before assigning them to the viewPager and tabLayout fields. Modern findViewById is probably generic and infers the type from the assignment target, so these explicit casts add nothing but warnings. I would drop the casts and leave everything else as it is: setOffscreenPageLimit(2), setupWithViewPager and the loading dialog. Suppressing the warning instead would only hide the clutter.

The same cleanup belongs in the other places that have this pattern. That means the players fragment's mInitRes and NewsListAdapter's getView. The adjacent small simplifications also belong there, such as returning the ViewHolder or Retrofit instance directly and dropping a redundant toString on getOversA. The return type of getOversA still needs a look to confirm it is a String. Behavior should not change. A smoke test should check that the tabs still attach to the pager and the screen loads.